When a resource download finishes but the unzip or save step throws, or when the download fails, the caller's callback never runs and the caller waits forever. Stale folders deleted during cleanup also keep their recorded URL. The callback should always fire, and deleted folders should lose their recorded URL.

Right now the success handler calls setUpdateSp and then callback.handleMessage inside the same try block. Any Throwable from the unzip or save work skips the callback, and the catch only prints the stack trace. onFail is empty, so a failed download never signals the caller either. Whoever is waiting on that Message, probably to continue startup or a load step, never hears back. I move the callback out of the try so it runs whether or not the body threw, and I call it from onFail too, still with an empty Message. The caller gets no success or failure flag. That matches the existing contract, which ignores the return value, and the caller probably just re-reads the stored state anyway.

In the cleanup loop, FileUtil.deleteDir removes each folder in the map, but the stored URL keyed by that folder name stays. A later check could then treat a deleted folder as current and skip the download. I clear it by calling setUpdateSp with the entry key and an empty string. Tests should pin down three things: the callback fires once when unzip throws, it fires once on onFail, and the stored URL for a deleted folder reads as empty.